Every Robolectric UI test class (search, shop, wishlist, landing and others) defines its own copy of the same private helper. It looks up the fragment currently on screen through the nav host's child fragment manager. Several classes also carry their own near-identical "wait for text, and on timeout report what was on screen" helper. These copies drift apart and clutter each test. The wanted outcome is one shared way to ask a home activity what is shown, and to wait on it with a useful failure message, so tests stay short and consistent.

In SearchTest a private shown() returns home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment(). Its private waitFor(View, String) spins idleUntil until findText finds the text, and on AssertionError rethrows with the shown fragment plus all texts in the decor view. ShopTest and LandingTest carry the same shown() and a waitFor(String) that searches shown().getView(). WishlistTest has a heavier waitFor(BooleanSupplier) that also advances the main looper, lays out lists in the home window and in any showing dialog, and reports dialog texts on failure. The duplication exists only because each test reached for the same few lines.

I'll move shown into the shared test support that these classes already static-import, as shown(home), taking the activity instead of a field. That lets it be used from any class. The text wait becomes waitForText(home, text), and the wishlist's looper-driving variant becomes waitFor(home, supplier). SearchTest keeps its own waitFor, because it waits inside a specific view root such as search_recycler rather than the whole shown fragment's view. I only switch its failure message to shown(home). The Fragment imports go away, and so do the now-unused Dialog, BooleanSupplier and assert imports in WishlistTest.

The shared helpers must behave exactly like the copies they replace. shown(home) must return the primary navigation fragment, which may be null mid-transition, and the instanceof checks already handle that. The failure messages should still name the fragment and list the on-screen texts. The existing tests are the check. They should pass unchanged in behaviour, for example with search returning to SearchFragment and still showing "linen" after popBackStack.